The bean classes import Gson's SerializedName under aliases: c_2 in most files, JsonKey in at least one other. This file, InventoryGoodsListBean, uses the c_2 alias. Readers have to look up the import to learn what @c_2 means, and searching the project for SerializedName misses these fields. Comments that say "c_2 tag" or "c_2 key" make the confusion worse. The beans should use Gson's own annotation name everywhere so the JSON mapping is obvious at a glance. Serialized keys and runtime behaviour must not change.

InventoryGoodsListBean imports com.google.gson.annotations.SerializedName as c_2 and tags each JSON-backed constructor property with @c_2("…"). The exceptions are selectedNum, which is local state and has no tag, and the Parcelable plumbing. The alias is only a compile-time name. Gson sees the real SerializedName annotation either way, so the obscure name costs readability and searchability and buys nothing. The same alias shows up in sibling beans such as CommonGoodsDetail, GoodsBean and InventoryGoodsItemV0. SalesReturnOrderGoods uses a different alias, JsonKey.

I'll drop the alias and write @SerializedName directly. I won't rename the alias to something more meaningful: that would still be an indirection, and it would still fail a search for SerializedName. Each key string stays exactly as it is. Those strings are what Gson uses, and this file has keys like goodsId, articleNumber, stockQty and sysPrintCode that must keep matching the server. Property names, nullability and defaults stay as they are, so the Parcelable constructor and writeToParcel are untouched and still handle the fourteen values in the same order. selectedNum stays untagged.

The same rewrite applies to the other beans, including the ones on the JsonKey alias. Where a class already uses a use-site target, as GoodsBean does with @field:, the target stays and only the name after it changes. Doc comments that say "c_2 tag" or "c_2 key" need to become "SerializedName" so they stay accurate. After the change I'll grep the codebase for any remaining "as c_2" or "as JsonKey" imports. A useful test deserialises a sample JSON payload into InventoryGoodsListBean and checks every tagged field. It should also round-trip the bean through a Parcel to confirm that equality survives, including null numbers.